The key proto wrappers for AES-SIV (and their siblings) take and return `h_2`, a separately defined wrapper around the key bytes. Callers must unwrap it through `.bytes` and re-wrap it on every read. The wrappers should instead accept and return the standard shaded protobuf `ByteString` directly. Key material would then pass through without an extra wrapper, and the API would match the underlying Tink protos.

Right now `AesSivKeyProto.parseFrom` takes an `h_2` and hands `data.bytes` to `AesSivKey.parseFrom`. `setKeyValue` also unwraps `keyValue.bytes` before calling the builder. `getKeyValue` builds a fresh `h_2` around `proto.getKeyValue()` every time it is called. So the real value underneath is a protobuf byte string, and `h_2` only adds a layer, a wrapper object per read, and an unclear name. I'll change the three signatures to `ByteString`, pass values straight into `AesSivKey.parseFrom(data, registry)` and `setKeyValue`, return `proto.getKeyValue()` as is, and import `ByteString` in place of `h_2`. I'm not widening `h_2`, because that would keep the indirection the generated protos don't need.

This has to go in lockstep with the HMAC, AES-CMAC and key-format wrappers, which have the same shape. `TypedDispatcher` also builds key values through `i_2.h(0, bytes, bytes.length)`. That should become `ByteString.copyFrom(bytes, 0, bytes.length)`, keeping the same offset and length so the whole array is copied. Any remaining callers that touch `.bytes` or construct `h_2` need a search. A test should round-trip a key: set a value, serialize, then call `parseFrom` with a `ByteString`. It should confirm that `getKeyValue` returns equal bytes and that `getVersion` is unchanged.